The load-event invoker routes AnalyticsListener load callbacks through static helpers on DefaultAnalyticsCollector with unclear single-letter names (s, o0, p). Nobody can tell which event goes where without looking them up. Each event type should clearly deliver its matching listener callback, so dispatch is readable and checkable.

Today MediaLoadEventInvoker switches on eventType and hands eventTime, loadEventInfo, mediaLoadData and the cast listener to DefaultAnalyticsCollector.s for type 0, o0 for type 1, and p for everything else. What each helper does is unclear from its name. Given the event shape, they are probably thin forwarders to onLoadCompleted, onLoadCanceled and onLoadStarted. I intend to call those AnalyticsListener methods directly on the cast object. That removes the indirection and makes the mapping obvious where it is used. I am keeping the switch structure, the per-case cast and the ClassCastException behaviour as they are.

Before I remove anything, I need to confirm that the helpers only forward, because dropping side effects they might have would be a real change in behaviour. The same cleanup applies to the sibling dispatchers: MediaEventRunnable, AnalyticsEvent, MediaLoadEvent and ListenerEvent. Once all of them are converted, I should check whether the static helpers still have callers. A test should fire each eventType and assert that exactly the matching callback receives the same three arguments, with the default branch landing on onLoadStarted.